Scheduled reminders in the timer receiver misbehave. The month read from the current date is off by one, so any month-based comparison or display is wrong. Separately, notices fired at nearly the same moment can overwrite each other instead of appearing side by side. Both should work correctly.

In TimerReceiver the current date is taken from Calendar.getInstance(), and month comes straight from Calendar.MONTH. That field is zero-based, so January is 0. Year, day, hour and minute are already in human terms, so month is the only inconsistent value. Wherever month is compared against stored settings or formatted, it is probably one behind. I want to add 1 at the point where it is read, so the whole set of date fields is one-based. I should check later uses of month in this file, and in any code that writes the saved values, to make sure nothing already adds 1 on its own. A test should set the clock to January and confirm month is 1, and do the same for December to confirm it is 12.

For NOTIFICATION_ID, the code seeds a new Random with System.currentTimeMillis(). The stated intent is that a random id keeps one notice from replacing another. When two notices fire within the same millisecond, the seeds match and the ids collide, so the later notice replaces the earlier one. The no-argument Random constructor uses a seed that differs between instances, so I'll use that. A collision is still possible, but it is unlikely. A test should post two notices back to back and check that both stay visible.